Zombies in the dungeon misbehave in several ways. Their attack lunge can advance twice in one frame. A hero whose armor is high enough regains health when hit. After a lunge a zombie can drift off its tile because the return step follows its current facing. In some chase situations a zombie turns the wrong way, or walks while facing backwards. Seen from certain sides it shows a stale sprite. The zombie should lunge once per frame and return to its tile, never heal the hero, turn and move toward its target, and show the right texture for its facing.

The attack path does more work per frame than it should. When the zombie is still and lined up, the start branch calls ZombieAttack, and right after it the block guarded by attackFinished==false calls ZombieAttack again. On the frame an attack starts, attackFinished has probably just become false, so the lunge steps twice. During a lunge the start branch can also fire again if its conditions still hold. I'll read attackFinished once, before the start check, into a local lunging flag. The start branch then runs only when not lunging, and the continuation uses the same flag. That gives at most one ZombieAttack per frame. I don't want to fix the ordering by moving calls around, because the start check also clears AttackMode when facing is wrong, and that part must stay as it is.

Damage is computed as i minus defence, where defence is armor/2, or 1 when armor is under 2. If defence is larger than the roll, the subtraction adds health. I'll clamp the damage at zero with Math.max so a well-armored hero takes nothing instead of being healed. The hurt sound still plays either way, which is fine.

At attackRate 17 the zombie steps back by 3 on one axis. The axis is chosen from kierEnemy, but kierEnemy is the current facing. If the facing has changed since the forward leg, the wrong axis is restored and the zombie is left off-grid. The returnFromAttack flags already record which returns have been done. I'll choose the return by the first flag still false, in the order yb, xf, yf, xb, instead of by facing. This only works if the forward leg and attack setup leave exactly the right flag false. I still need to check how those flags are set and reset, so that only the matching one is open at step 17.

Two movement branches are wrong. In the branch near the kierEnemy==3 → RotateEnemy(true) case, the rotate-false condition includes 4 and leaves out 2. That means a zombie facing 4 turns when it shouldn't, and one facing 2 never turns. I'll change it to 1 or 2. In the later branch that ends with 4 → RotateEnemy(true), facing 1 rotates and facing 3 walks ahead. That is backwards: the zombie walks away from the hero. I'll swap those two outcomes so facing 1 moves ahead and facing 3 rotates. This matches the side mapping used in the attack facing check.

In rendering, the case XWorld != xpos with kierunek == 2 only chooses a texture for some kierEnemy values. Facing 2 or 4 probably kept whatever was bound before, which gives the wrong sprite. I'll add both cases, following the same pattern as the existing ones: when walkTest is false, clear counter01spider and bind mTextureDataHandleMonsterZombieB for 2 and mTextureDataHandleMonsterZombieF for 4. Otherwise call bindZombieMapWalk with 1 and 3. I should check that those walk-map indices match the back and front frames used in the other kierunek branches.

Tests should pin down a few things. A zombie that starts an attack advances attackRate by one step per frame. A hero with armor above twice the hit loses no health and gains none. After a full lunge, xMonsterMax and yMonsterMax are back at their starting values, even if kierEnemy changed during the attack. The two movement branches rotate or advance as expected for each facing. The sprite for kierunek 2 is correct when facing 2 and when facing 4.